The cart screen tests press buttons and rows by calling performClick straight on the view. That fires the listener even when a real user could not touch the view, because it is hidden, disabled, off-screen or not laid out. The row helper also forces a fixed measure and layout on the list instead of scrolling to the row. So the tests can pass while the proceed-to-checkout flow or a cart row is in fact unreachable. Every tap in these tests should behave like a real user's tap, and rows should only be reached by scrolling to them.

Right now ProceedToCheckoutTest presses btn_proceed with view(...).performClick(). It does this in proceedTo, in the stock and adult-confirmation flow, and twice in the offline-then-online test. performClick calls the OnClickListener no matter whether the view is shown, enabled or inside the visible area. The CartScreen.row helper makes things worse: it measures and lays out the RecyclerView at a fixed 1080 by 4000 so the holders exist. That size is unrelated to the real screen, so rows turn out touchable that a user would have to scroll to.

I will send all these presses through App.tap, a shared helper, so every screen test taps the same way. I expect it to check that the view is visible, enabled and laid out on screen before it dispatches the tap. I still need to look at how App.tap itself does this. For rows, row will call scrollToPosition and then wait with until until findViewHolderForAdapterPosition is not null. That is how a user brings a row into view, and it drops the hard-coded size. Keeping performClick with a check written into each test would copy the same rules into many places. A single helper keeps them in one spot.

The same swap applies to ViewCartTest (the scalapay llt_ and the row ctl_clickable) and to CartScreen.click. In the offline case, the button has to accept a tap while a load is in progress, or the connection-error message cannot appear. In the tests I want to pin down that proceeding still starts CheckoutActivity, that the not-salable and age dialogs still appear, and that a row tap still opens ProductDetailsActivity with id 1002.